The permission prompts build the name of the missing permission from one private helper inside the schedule permission state. It knows only storage and location, so any other permission, including the microphone, is shown as 定位. The audio-recording permission state on the order screen needs the same wording, and its prompt should read 录音权限 rather than wrongly telling the driver that location is missing.

Today `permissionNames` maps each permission in the list to a label. `WRITE_EXTERNAL_STORAGE` becomes `module_common_storage`, and everything else falls through to `module_common_location`. It then removes duplicates and joins the labels with "、". Because it is private, the audio state cannot use it. If it could, `RECORD_AUDIO` would still come out as 定位 because of the catch-all else. I want one labelling function shared by both states, not a second copy in the audio code that could drift. So I rename the helper to `getPermissionTip`, make it internal so it stays module-scoped, and point the two schedule call sites at it. The storage and location callers get the same labels as before.

I add a `RECORD_AUDIO` branch before the fallback, so location stays the default. The audio string resource `module_common_audio_permission` has to exist in the resources, and that still needs a check. The `AudioPermissionState` field that holds the name should call this function. A test should check three cases. An audio-only list gives 录音权限. A mixed list of storage, audio and location gives three labels in first-seen order, joined by "、". Several location permissions collapse to a single 定位.